PlayCountReporter still announces play-count changes through the old event dispatcher with the old event type constants. The rest of the app is moving to the runtime event bus and its event keys. This file needs to follow so the notification keeps reaching its listeners after the migration.

Today PlayCountReporter updates playCountDescription with the formatted count. In that same branch it calls AppInitializer.appRuntime.eventDispatcher.dispatch with EventTypes.PLAY_COUNT_CHANGED and a null payload. Other screens, such as MyTimetableActivity and WatermelonCourseWebActivity, now post through appRuntime.eventBus. Listeners such as CheckCommentsPage register with EventKeys constants. If this call keeps using the old dispatcher, subscribers on the bus probably never hear about play-count changes. It would also block the old dispatcher and EventTypes from being dropped.

The fix is small. I swap the import to EventKeys and post EventKeys.playCountChanged with the same null payload on the event bus. The post still happens only in the branch that sets the play-count text, not in the localUrl branch, and the null check on the TextView stays as it is. I still need to look at whoever listened for PLAY_COUNT_CHANGED and confirm they now register for EventKeys.playCountChanged. A test should check that a bus listener for that key fires exactly once per count update and never on the local-URL path.